The splash screen reads and writes its per-version flags (database checked, version info shown, thank-you screen shown) under a package name written directly into the code. That name is not the package the app actually runs under, so the flags are stored against the wrong identity. The version lookup behind them probably fails or returns the wrong result, and the check screens may run on every start. The splash screen should use the running app's own package, so the same code works for whichever lottery app or package name it ships in.

Today LottoSplashActivity passes a fixed string to BasicTools in five places. The first is the start check, getIsDatabaseChecked, which decides between GoToMainViewTask and CheckDataTask. The second and third are the setDatabaseChecked and setVersionInfoShown calls made after the initial data load finishes. The fourth and fifth are setThankYouScreenShown and setDatabaseChecked inside the background task that deletes unused data and vacuums. BasicTools gets the PackageManager together with that name, so it probably looks up version information for it. When the literal does not match the installed package, the lookup is made for a package that is not the running one. The stored marker then probably never matches on the next start, and the check path is likely repeated.

I replace every occurrence with getPackageName(). I considered a shared constant per app, but that still needs editing for each package. The neighbouring code is moving away from fixed identities: LottoDatabase now derives its path from the context, and the new DE widget provider builds its RemoteViews from context.getPackageName(). getPackageName() is available in the activity and inside its inner AsyncTask classes, so no context needs to be passed around. The read and the writes must use the same value, or the check never matches. Changing all five together keeps them consistent.

I still need to look at other callers of these BasicTools flag methods elsewhere in the project, and at the package-name comparisons in LottoDbHandler and MyNumbersItemFragment, which are being changed at the same time. Installs that already stored flags under the old literal will probably go through the check once more, which is acceptable. A test should confirm that after the initial load, getIsDatabaseChecked with the app's own package returns true, so a restart goes straight to the main view.